The device screens in the CSS client build their GridBag layouts through the grid-bag helper in css.core.util. They should use the shared layout helper in the pnm.util package instead. Then layout code has one common home and the css.core copy can eventually be retired. The screens must lay out exactly as they do today: same grid positions, weights, spans, anchors, fills and insets. Only the helper they depend on should change.

Today this status screen, like many sibling screens and tabs, imports css.core.util.GridBagAdder. It calls its static add method three times: for the status panel at row 0, the table's scroll pane at row 1, and the button panel at row 2. Each call passes the container, the component, grid x/y, weight x/y, grid width/height, anchor and fill as raw ints (17 and 10, with fills 0 or 1), four insets and two padding values. The plan is to switch to pnm.util.GridBagLayoutAdder. I am assuming it exposes static add overloads that take these same parameters in the same order. That includes the 16-argument form used here and the 15-argument form other screens use, such as SummitMeteringScreen and SCSummitChannelTab. If the parameter order differed, arguments would be silently misplaced and the layouts would shift. That mapping still needs a check against the new class.

I am doing a straight rename of the import and the call sites rather than wrapping the old helper or leaving a forwarding shim in css.core. A rename keeps each call unchanged apart from the class name, so the review stays trivial and no behaviour is reinterpreted. I am leaving the magic numbers 17 and 10 alone instead of swapping them for GridBagConstraints names. The same import-and-rename has to happen across the other screens: SubsiteTab, HistoryTab, ComparatorTab, CmStatusPanelScreen, BrStatusPanelScreen, CommonModeScreen and the rest. The module also needs a build dependency on pnm.util, which probably means a classpath or build-file change still to check. A test, or a layout snapshot, should confirm that the GridBagConstraints recorded for each of these components match what they were before.